The picker adapters for clock digits, dials, hands and backgrounds are hard to read. Their parameters and locals carry meaningless names such as `i`, `arrayList`, `inflate`, `viewGroup` and `parseInt`, so a reader cannot easily tell an adapter position from a view type, or the inflated cell from the parent. The digit adapter should read clearly, with names that say what each value is. It should also match the sibling adapters, which get the same treatment. Behaviour must not change: the same asset images load, and a tap saves the same path and returns to the preview.

Right now `DigitAdapter` does four things. It loads each grid cell's image from `file:///android_asset/digit/` plus the item name. It stores the adapter position as the tag on the `flGridCell` frame. It sizes each cell to the full width and half the screen width in height. On a tap, it reads the tag back, saves `digit/` plus the name through `WallpaperPrefs.setDigitPath`, and calls `resetPreviewAndGoBack` on the `PreviewActivity`. The logic is fine, but the names hide what the values mean. The same `i` means a position in `bindImage` and `onBindViewHolder` and a view type in `onCreateViewHolder`. The parsed tag is called `parseInt`, which names the operation, not the value.

I'm doing a rename only. I'll use `position` wherever the value is an adapter position, and that includes the value parsed from the tag in `onClick`, because that is what `bindImage` stored there. In `onCreateViewHolder` I'll use `parent` and `viewType` to match the RecyclerView callback's meaning, and `view` for the inflated cell. In `setItems` I'll use `names`, because the list holds asset file names. I'll change no logic, including the bare `names.size()` statement. Its purpose is unclear, and this pass only covers naming, so I'll leave it for separate consideration. The comments already describe positions and paths, so they stay accurate.

I need to check that the new names don't shadow anything. The local `view` in `onCreateViewHolder` is in a different method from the `view` parameter of `onClick`, so they don't collide. I should still confirm the class has no field called `view`, `position` or `names` that a bare reference would now pick up instead. Probably there isn't, since the adapter uses `this.items` and `this.context` explicitly. The `R.layout.item_photo_grid_clock` layout, the `R.id` lookups, the `-1` width and the `DeviceUtils.getScreenWidth() / 2` height all stay exactly as they are.

The sibling adapters follow the same pattern. `DialAdapter`, `HandsAdapter` and `BackgroundAdapter` each have a `bindImage`, `setItems`, `onCreateViewHolder` and `onClick` shaped the same way. I'll give them the same names so the four files stay parallel and a reader can compare them side by side. `BackgroundAdapter` differs only in its layout, its extra 160 px of height, and a stored path that keeps `android_asset/`. Those differences are untouched by the renaming.

Since behaviour is meant to be identical, a test should pin down the observable results rather than the names. Binding position n should load `file:///android_asset/digit/` plus the nth name and set the frame's tag to n. Clicking a frame tagged n should pass `digit/` plus the nth name to `setDigitPath` and trigger `resetPreviewAndGoBack`. Calling `setItems` twice should replace the list, not append to it.